The song details screen misbehaves around retries and late answers. After the first resume has used up its retry, later resumes get no fresh retry. A response that arrives after the fragment is detached can crash the app. Every resume should get its own retry, and late answers should be ignored.

In onResume, when fetchOnResume is set, loadSongInfo(song.artist, song.title) runs on every resume. The retry path that calls loadSongInfo again is guarded by urlRetryCount, but nothing resets that counter on resume. Once one resume has used its retry, later resumes never get one. I want to set urlRetryCount back to 0 right before each fetch in onResume, so every resume has its own retry budget. I'll update the comment to say so. I'm resetting it there rather than inside loadSongInfo because the retry branch calls loadSongInfo too, and a reset there would probably loop without end.

The retry block catches only NullPointerException. If the network answer comes after the fragment is detached, getString throws IllegalStateException, and that escapes and crashes the app. I'll catch both exceptions together, log them as before, and add a comment explaining why. A test should check that a second resume after a failed fetch retries again, and that a callback delivered after detach logs the error and does not crash.